When the account balance report is run with assists but the rows are not grouped by assist group, each detail account's sum row should be followed by its balances per assist group. Today those breakdown rows are missing.

Today, collectSummaryData passes withAssist into AccBalanceDS, so the balances are read with their assist groups even when the state chart has no assist-group level. The tree then has nowhere to put them, and the breakdown never shows. I want AccBalanceDS to derive withAssist from isQueryAssgrp. After collect, for each detail-sum row with a count above zero, I want to insert the detail rows of that row's BalSumGroup, with the row id as pid and the parent's accountDc. DetailBalanceMerger.detailRows already builds one row per BalDetailGroup and drops zero rows. Making it public lets me reuse it instead of writing a second grouping pass.

One edge case matters. If an account has no assists, detailRows yields a single row on BalDetailGroup.EMPTY that only repeats the sum row. I clear the result in that case, but only when it is the lone row. Other callers of detailRows probably need a look, since they now get an empty list there too. A test should pin down three things: child rows appear under their parent sum row, the totals are not doubled, and an account without assists gets no extra row.